The interaction handler and a few nearby methods in YingChuiHerobrineEntity are cluttered. There are unused locals and an unused import, one method body ends in a stray semicolon, and a boss-bar call wraps its argument in redundant parentheses. The comment on m_6072_ also gets wrong what that override controls. I want this tidied so the class reads clearly and the comment tells the truth. Behaviour must stay exactly the same: the same return value, the same parent call, and the same procedure invocation with the same arguments.

Right now m_6071_ reads the player's held item into itemstack and never uses it. It copies the position into x, y and z and the level into world, then passes those to HimYC1Procedure.execute. It also makes an Entity local that is never passed on, and a comment admits as much. Because of that local, the Entity import is needed only for dead code. I'll pass this.f_19853_ and the three position getters straight to execute in the same order. The return value is computed before super.m_6071_ and the procedure run, and that ordering stays as it is. Apart from the dropped read of the held item, nothing that is called changes, so the result is the same.

The comment on m_6072_ says it stops fluids from pushing the entity. I believe this override is the portal-travel check, so the comment should say the entity cannot change dimensions through a portal. I'm confident enough of that mapping to correct it, but it's worth a quick check against the mappings. The trailing "};" after that method is just an empty member declaration, so dropping the semicolon is harmless.

In m_8024_, the progress argument m_21223_() / m_21233_() has an extra pair of parentheses. Removing them changes nothing. With Entity gone, I need to make sure nothing else in the file still refers to that type before I drop the import. Level may still be used elsewhere, so I'm leaving its import alone. A test, if any, should check that interacting still returns the side-dependent result and calls the procedure with the entity's coordinates.